The cancel-favorite confirmation in FavoriteListActivity keeps an extra final copy of the value argument that is no longer needed, since the delete listener now takes the value through its constructor. Remove that leftover so the method reads clearly, with no change in behavior.

In showCancelDialog the first statement copies the value parameter into a final local, valueStr. The only use of valueStr is the constructor argument to DeleteFavoriteClickListener, which is passed to confirmDialog.setOnSureClickListener. A final copy like that is probably left over from when the sure-click handler was an anonymous inner class that captured the variable. A named listener receives the value when it is constructed, so the copy only adds noise. I could mark the parameter itself final, but nothing captures it, so I will pass value straight into the constructor instead.

The listener receives the same string as before. Everything else in the method stays as it is: showing the dialog before the sure button is looked up, setMessage(name), and relabeling the button. No other file needs a change. There is no new behavior to test. A quick check that confirming the dialog still deletes the chosen favorite is enough to show nothing regressed.